Tapping a bookmark opens the right kind of page, but that page does not reliably receive the id of the item tapped. A bookmark carries two separate ids, and on some paths the one used to open the page is never filled in. The opened page may then get no id at all. Each bookmark should have exactly one id. That same id should be used to store it, to send it to the server, and to open its page. Then a tapped card, cause or event always shows the item the user picked.

Today `Favorite` holds both `id` and `entityId`, and the mappers keep them in step by hand. The event and avatar mappers assign the same value to both fields. `FavoriteRequestMapper` falls back from `entityId` to `id` when the first is null. `FavoriteToModelMapper` reads `entityId` for the contact's email. Any path that builds a `Favorite` and sets only `id` leaves `entityId` null. A bookmark built that way would open its page with a null id extra, while still landing on the correct activity class. That is probably why the bookmarks test only ever checked the component class name and never caught this.

Adding the missing `entityId` assignment wherever a `Favorite` is built would fix today's paths, but it is easy to miss the next one. So I want a single field. I drop `entityId` and keep `getEntityId`/`setEntityId` as accessors over `id`, so existing callers still compile and get the same value. The mappers stop writing the second field. The request mapper and the contact mapper read `id` directly, so the fallback goes away. It is unclear why the comment on those accessors refers to an earlier commit.

One side effect is that `setEntityId` now overwrites `id`. Any caller that set the two to different values deliberately still needs a look. `Favorite` is `Serializable`, so dropping a field also changes its stored form. In the test I want each tap to assert the started activity and also its id extra under that kind's key. That means `AVATAR_ID` "a-9" for the card, `CAUSE_ID` "c-9" for the cause and `EVENT_ID` "e-9" for the event. I also update the class comment to say pages open by id.